The login screens and the account API still go through the numbered helper classes, such as the "2" logging, string and threading utilities, when the plain-named helpers are meant to be the ones in use. The result is two parallel sets of utilities for the same job. Logs from login flows like PC QR login and kick-out may not end up where the rest of the app's logging goes. Callers in these classes should use the plain-named utilities with unchanged log tags and arguments, so the duplicate helpers can eventually go away.

In this activity every log call goes through Logger2. That covers the reject callback of the code-3 LoginByQrCode, the start and result of loginByQrCode, the device-type trace in updateLoginPcICon, and both logs in kickPcOut around KickPCOut. The calls are d and u, and they all use the "loginPc" tag with variadic arguments. Nothing else in the class depends on the numbered helper, so the fix here is to switch the import and each call site to Logger. The tag strings, the message text and the argument order stay exactly as they are.

The same drift exists in the sibling login classes. The scanner activity uses Logger2, StringUtil2 and ThreadUtil2. The mobile-verify activity uses Logger2 and StringUtil2. The account API implementation uses Logger2, StringUtil2 and ThreadUtil2. Those files have to move at the same time so the login module is consistent. I could add forwarding shims inside the numbered classes instead, but that leaves both names alive and hides which one is canonical. Pointing callers directly at the plain names is simpler and makes it easy to delete the duplicates later.

The real risk is API parity. Each method name used must exist on the target class with matching behaviour: d, u, w, e, t and debug on Logger, and isEmpty, isEqual and nullToEmpty on StringUtil. I still need to confirm that Logger.u behaves like Logger2.u. This activity is the only place that uses u. I also need to check that Logger.e accepts a bare exception, as the mobile-verify activity passes one, and that StringUtil.isEqual handles null the same way. existAccountPhone can be null there, and a difference would change whether the duplicate-number toast shows. ThreadUtil's methods need the same check wherever ThreadUtil2 was called.

A compile of the module is the main guard, since a missing overload shows up there immediately. Beyond that, a small test should pin down StringUtil.isEmpty, isEqual and nullToEmpty on null and empty inputs, matching the old helpers. A smoke run of PC QR login and kick-out should show the "loginPc" lines still appearing with the same fields. Afterwards I should search the rest of the project for remaining Logger2, StringUtil2 and ThreadUtil2 users before removing anything.